The view holder and several binding classes refer to resources through per-type classes such as R$id and R$layout instead of the generated R class. This should be normalised to the usual R.id and R.layout form, so the code reads and compiles the way ordinary Android source does.

SubnetDeviceViewHolder imports com.quavelix.app.R$id and looks up item_subnet_device_icon, item_subnet_device_name and item_subnet_list_container through it. Each result is cast to ImageView, TextView or LinearLayout in the constructor. The odd R$id form is unclear in source. The resource compiler generates R with nested id and layout classes, and ordinary Java references those as R.id and R.layout. So I import com.quavelix.app.R and reference R.id instead. I keep the nested names rather than adding static imports of the ids, because that matches the other files I am touching.

The same fix applies across the adapter and the binding classes. Where both R$id and R$layout are imported, they collapse into a single R import. The resource names, the eager casts and the missingId ordering stay exactly as they are. A test only needs to confirm that the project compiles and that inflating item_subnet_device_card still produces a holder with the three views bound.